The skin editor has two problems. First, the list of body parts breaks when the device language is Turkish, and probably any locale with non-English case rules. Picking a part whose display name contains an "i" fails instead of opening that part's faces. Every part in the list should open its six faces in any locale. Second, a fresh editing session starts with the black pencil on the head front. It should start on the body front, including when the user rotates the screen before choosing anything.

In onCreate, EditSkinActivity sets bodyPartEditing to BodyPart.HEAD and bodyPartSectionEditing to the head's section 0. The Javadoc on onCreate also says the default is a black pencil on the head front. I'm moving both fields to BodyPart.BODY and its section 0 and updating the comment to say body front. A test should pin this down. It starts the activity with the Steve skin, switches to landscape through a configuration change, lets the main looper idle, and taps at 0,0 without choosing a part. The preview pixel at 20,20 should then be black.

The list handler turns the display name into an enum constant name with itemName.toUpperCase(), replaces spaces with underscores, maps BODY_OVERLAY to JACKET and ARM_OVERLAY to SLEEVE, and passes the result to BodyPart.valueOf. toUpperCase() uses the default locale. In tr-TR a lowercase "i" becomes a dotted capital, so the string no longer matches any constant and valueOf throws. The fix is toUpperCase(Locale.ROOT), which needs an import of java.util.Locale. The second toUpperCase() inside the valueOf call can stay: by then the string is ASCII upper case, which stays the same under the Turkish rules, which only change lowercase i. The alternative is to keep a separate table from display names to constants. That duplicates the list, and pinning the locale is the smaller change.

MinecraftUtils has the same bug where it upper-cases config lines to find GAME_SKINTYPEFULL: and GAME_LASTCUSTOMSKINNEW:, so those calls need Locale.ROOT too. The tests should set the default locale to tr-TR. One test clicks every entry in the part list and checks that each opens six faces. Another covers the save-to-game path.